Mouse-handling code in the chart panels is cluttered with casts that do nothing. `_tot` is repeatedly cast to `GfrChartPanelDstAbs` before calling `getPlot`, `translateScreenToJava2D` or `getChartRenderingInfo`, and some generic list elements are cast to their own type. Remove these casts so the code is easier to read and compiles cleanly, with behaviour unchanged.

In this class's mouse handler, the screen point is turned into Java2D coordinates and the rendering info is fetched. Both calls wrap `GfrPnlPrintableSctAwtDspSecTloJfcChartLgrVarSol.super._tot` in a cast to `GfrChartPanelDstAbs`. The same pattern appears in the sibling chart panels. If the `_tot` field is declared as `GfrChartPanelDstAbs` or a subtype, the cast is redundant and only adds noise and compiler warnings. I need to confirm that declaration in the superclass before dropping it. If `_tot` were a wider type, removing the cast would break compilation. The other casts stay: the ones that narrow `getPlot()` to `CombinedDomainXYPlot` or to a specific plot class really narrow the type.

I'll apply the same cleanup everywhere the pattern appears: the sibling panels, the `(Object)` cast on an Object argument, and the element casts on typed lists in the edit-values dialogs. I'm not refactoring further, for example by caching `_tot` in a local, so the cleanup stays mechanical. Behaviour should stay identical. A clean compile, plus the existing mouse-hit checks against the data area still working, is the right confirmation.